Usage statistics sent through StatisticManager, such as the event recorded when a user enters a room, do not reach the backend today. We need these events delivered to the server's statistics endpoint so usage can be measured. A test should confirm that an event sent from the client arrives at a running backend with its fields intact.

StatisticManager exposes sendStatisticToService taking a map of string fields, but the events it sends never turn up on the server. The likely cause is that no retrofit call backs the statistics endpoint, though I still need to confirm what the manager does today. AvRoomModel already builds its private Api through RxNet.create, so the natural home is a second retrofit interface there, RoomService. It holds a form-encoded POST to statistics/save whose body is a FieldMap of the caller's map and which returns Single<ServiceResult<Object>>. AvRoomModel keeps one instance built in its constructor and hands it out through getmRoomService, so StatisticManager can call it without duplicating RxNet setup. I keep this apart from the private Api because other models need it, and making the whole Api public would expose every room call. StatisticManager then has to be wired to that service, with its errors probably swallowed so a failed statistic never disturbs the room flow.

The test belongs next to LogFileTest's other Robolectric checks. It starts a BackendServer on port 0, calls UriProvider.initDevUri with its base URL, and re-inits RxNet with JAVA_WEB_URL so requests go local. It then sends a single "event"="enter_room" map and polls for up to 5000 ms, because delivery is asynchronous. It asserts that the first recorded statistic carries that event, and it stops the server in a finally block.